The contacts screen breaks after the repository and data model start handing back read-only lists. The lately-contacted list needs to stay editable, and the department member list must still be walked and updated in place, so contacts load and display correctly again.

In ContactsViewModel, initLatelyListData returns repository.initFromDatabase() directly, typed as MutableList<ContactsPersonInfo>. The department handling takes data.departmentMembers, gets a listIterator, and walks it while building contactsPersonInfo from each oldValue, probably replacing entries through the iterator. Both rely on the lists being mutable. Once initFromDatabase and departmentMembers are typed as plain read-only List, the first no longer type-checks and the second gives an iterator that cannot set or remove.

I copy instead of casting or changing the view model's signatures. initFromDatabase().toMutableList() keeps the MutableList return type callers expect. For departmentMembers I copy, store the copy back into data.departmentMembers, and iterate that, so in-place edits still reach the object other code reads. That needs departmentMembers to be a var, which I still need to check. A test should confirm that after processing, data.departmentMembers holds the updated entries.